FloatingVideoService has small bits of redundant code. The container layout params are assigned twice in a row, and pauseVideo copies the playing state into a throwaway local before branching on it. These should be tidied so the code reads cleanly, with no change in behaviour.

In the setup code, containerParams gets container.layoutParams on two consecutive lines. The second assignment does nothing, because it writes the same value again. In pauseVideo, videoView.isPlaying is read into a local named playing that is used exactly once, as the if condition, and never again. Neither case is a bug, but both suggest that something was meant to differ, which makes the code harder to trust. I'm doing similar cleanups in the audio service, such as simplifying the nextInt arithmetic and shortening the Build references, so this fits the same pass.

I'll drop the duplicate assignment and branch on videoView.isPlaying directly. The property is read once either way, and nothing else in pauseVideo uses the local, so the toggle stays the same: pause and show ic_paused when playing, otherwise take the else branch. There are no edge cases here. A quick manual check that the resize buttons still use containerParams and that play/pause still toggles the icon is enough, since no behaviour is meant to change.